The Baidu plugin is hard to read and maintain. Several methods copy their parameters into extra final locals just so a Runnable can use them. Callback variables carry vague names like paramString and paramJSONObject. PayReturnCode builds a table it never uses. The login-success path passes a bare 0 where the user wrapper's named success result should be used. We want this class brought in line with the cleanup going on in the WeChat plugin and UserWrapper, with no change in behaviour: the same login, pay and exit results, reported through the same callbacks.

In its present state, the Baidu class repeats one pattern in several places. configDeveloperInfo, pluginLogin, ReturnCode and PayReturnCode each take an ordinary parameter and then copy it into a final local (devInfo_, loginInfo_, errCode_, retCode, msg) so the anonymous Runnable passed to PluginWrapper.runOnMainThread can capture it. payForProduct does the same with productInfo_, even though nothing there is captured, because the lookups happen before any Runnable. The WeChat plugin and UserWrapper.onLoginResult are getting the same treatment, so this class should follow.

The fix for the copies is to mark the parameters themselves final and use them directly. I'm not dropping final in favour of effectively-final capture, because I can't assume the Android build compiles at a language level that allows it. Declaring the parameter final works at any level, and it is what WeChat and UserWrapper already do. In payForProduct nothing is captured, so the parameter can stay non-final and I just read from productInfo directly. ReturnCode keeps its info table because it really is filled and handed to UserWrapper.onLoginResult. Only errCode needs to become final there.

PayReturnCode builds a Hashtable<String, Integer> holding the code and never passes it anywhere. Before deleting it, I need to confirm that the body of its Runnable doesn't read info. If it doesn't, removing the table changes nothing.

In the login listener, function codes 7000 (normal login success) and 7007 (quick-play success) both call ReturnCode with a literal 0. I want them to use UserWrapper.LOGINRESULT_SUCCESS so the meaning is clear. This only preserves behaviour if that constant holds the value the native nativeOnLoginResult side already treats as success, which the 0 has been. I still need to check the constant's value in UserWrapper before relying on it. I'm keeping the change to the two success branches. The failure branches and the pay result codes stay as they are, because changing them is a separate decision.

The renames are for readability only: paramString becomes payResultStr in RechargeCallback and exitResultStr in the exit callback, paramJSONObject becomes jsonRet, and mException becomes e. The sign helper at the end just returns buf.toString() instead of going through a temporary. None of these touches control flow. The status-code comparisons (3010, 3011, and the rest), the bd_order_id check, and saving it under payment_orderid all stay exactly as they are.

Since this is meant to change nothing, a test should pin down the observable results. Feeding the recharge callback a JSON with function_status_code 3010 should still produce PayReturnCode(0, "购买成功"). A 3011 response with bd_order_id should still store that id under payment_orderid in SharedUtil before reporting failure with code 1. A response that matches none of the known codes should still report "未知情况" with code 1. On the login side, function codes 7000 and 7007 should still reach UserWrapper.onLoginResult with the success code, along with the same sdkname, appid and token fields in the info table. configDeveloperInfo should still read appID and appKey into the static fields and then call initLogin. A pluginLogin call with loginType "100" should still go to switchLogin.